Several problems show up in the retrieval form. A retrieval given a start time and a duration gets a wrong end time. Goto values that contain characters such as "&", "=" or spaces are garbled when passed through the progress page. Channel names with HTML-special characters display wrongly in the channel list. Column labels sometimes come back empty. The chosen store is recorded only after the rest of the request settings are loaded, so anything that depends on it during loading does not see it. All of these should work for any valid input.

In request handling, setChosenStoreId(chosenStoreId) is called only after eSetDataType, eSetDataFormat and buildScnNames have run. Those steps probably look up details of the selected store, so they currently see the previous or an unset store. I want the bean's own chosen store set right after the parameter is read, before any loading. The retrieval settings' copy (getRetrievalSettings().setChosenStoreId) stays where it is, since it is set after setScnTable replaces part of the settings. getAvailableColumnLabels calls getAvailableColumns() but throws the result away and reads m_availableColumns. If that field is not filled in by the call, the labels come back empty. Using the returned TreeMap directly avoids relying on that side effect.

setDuration adds m_durationInNanoseconds to getStartTime() and passes the sum to setEndNanos. The start-time comment lists millis first and nanos second, and getStartTime probably returns milliseconds. The sum therefore mixes units, and the end lands shortly after the epoch-scaled start value rather than after the real start. I will convert the start to nanoseconds with NS_PER_MS before adding. The Long.MIN_VALUE sentinel check stays as it is. For any realistic start date, millis times NS_PER_MS still fits in a long.

The progress page URL is built by appending raw gotoName/gotoValue keys and values. Any "&", "=", "#" or space in them breaks the query string. I will run each key and value through URLEncoder with UTF-8 in a small helper. UTF-8 is always available, so the fallback of returning the raw text on UnsupportedEncodingException is only there to satisfy the checked exception. One edge to check: URLEncoder.encode throws on null, while StringBuilder.append wrote "null". I need to confirm that callers never pass null values. I also need to confirm that the code reading these parameters on the progress page decodes them in the normal way.

In the channel list, each name goes through escapeHtml before it is added. NONE_ITALIC_STR is left alone because it is deliberate markup. Sorting now happens on the escaped strings, which can shift the order slightly for names containing special characters. If any caller uses these list entries as raw channel identifiers rather than display text, it would now get escaped values, so that still needs a look.

Tests should pin down the following. The end nanos equal start millis times NS_PER_MS plus the duration. A goto value with "&" and "=" comes back unchanged after decoding. A channel named with "<" is listed escaped. Column labels are non-empty on the first call. The chosen store is visible while the data type is being set.